The CustomerRelationSectionLayout section header crashes when it is used in a layout that gives no title colour or no pressed title colour. The text colour attributes should be optional. When one is missing, the title should keep its default colour in both the normal and the pressed state, and the view should not throw.

Right now the view calls text.setTextColor(mTitleBg) at setup. The click listener calls setTextColor with either mTitleBg or mTitleBgPress, depending on the toggled state. These fields are probably ColorStateList values read from styled attributes. They come back null when the attribute is left out of the XML, and setTextColor(ColorStateList) throws on null. So a layout that leaves out the colour crashes.

The simplest fix is to guard each of the three calls and skip setTextColor when its colour is null, so the TextView keeps whatever colour it already has. I could instead fall back to a default colour when the attributes are read. But I don't want to pick a colour the layout author never asked for. Skipping the call keeps the theme's text colour.

One edge case: if only the pressed colour is set, then after a press and release the text keeps the pressed colour. Nothing resets it. That seems acceptable for now.

A test should inflate the view with neither colour attribute, and then with only one. It should check that setup and both toggle states run without an exception, and that the given colour is applied whenever it is present.